The class-wait screen, which lists classes with comments still to write and expands one class at a time into a row of its lessons, is out of step with the shared pieces it uses. The class and lessons cells, their click/expand/divider callback interface, and the ApiResponse2 error-toast helper are being consolidated under new names. The screen still refers to CommentClassWaitCell, CommentClassWaitLessonsCell, isExpanded, isDividerVisible, onClassClick and showErrorToast, so it no longer fits. It should build against the consolidated names and behave exactly as before: same expansion, dividers, loading dialog and failure toast.

The activity builds two kinds of cells in onCreateCell. Type 1 gets a lessons cell and everything else gets a class cell. It implements the class cell's Listener so the cell can ask whether a class is expanded, whether its divider shows, and report clicks. isExpanded compares bean.classId with selectedClassId. isDividerVisible looks up the bean's position in listView.getAllData() and hides the divider on the last row and on the expanded class. onClassClick collapses the expanded class or loads another one. showError dismisses the loading dialog and toasts the error with tx_operate_fail as the fallback.

The cell classes, their listener interface and the ApiResponse2 error helper are being renamed together. The class cell becomes ClassWaitCommentCell with a nested ClassWaitListener, and the lessons cell becomes ClassWaitLessonCell. The three callbacks become isSelectedForComment, hasPendingComment and onCellClicked. The error helper settles on showErrorOrDefault, and the comment fragment also moves from showErrorWithDefault to that name. This activity has to follow all of it or it stops compiling. Keeping the old names alive through adapters or deprecated overloads would leave two vocabularies for one screen. Renaming at the call sites keeps it to a single mapping, so I do that.

The method bodies stay as they are. isSelectedForComment still returns bean.classId == selectedClassId. hasPendingComment keeps the indexOf-based divider logic, and onCellClicked keeps needLoading = bean.classId != selectedClassId. The new names describe the intent less literally than the old ones: hasPendingComment still answers "show a divider?". I'll keep the inline comments, which describe expansion and dividers, so a reader can see what each method actually decides. I map each old callback onto its replacement one to one, and I check the cell side to confirm which callback it uses for which decision. Mixing up the two boolean callbacks would compile but invert the expanded look or the dividers. In showError, LoadingDialogs.dismiss() stays ahead of the toast, and R.string.tx_operate_fail stays the fallback text.

Other screens that implemented the old listener or called the old error helper probably need the same treatment. I'll search the project for the old cell class names and the removed ApiResponse2 method names, rather than assume this activity and the fragment are the only users.

A test should pin the behaviour down, not the names. Only the class whose id equals selectedClassId reports as selected. The last row and the selected class report no divider, while other rows do. Clicking the selected class collapses it without loading, and clicking another class loads it. showError dismisses the loading dialog and shows the error with the tx_operate_fail fallback. onCreateCell should still hand out the lessons cell for type 1 and the class cell otherwise.